The cache-check step in the download chain is hard to read. Its local variables carry meaningless numbered names such as downloadCache1 and downloadCache2, even though they hold a ChainContext and not a download cache. The static markEndStatus helper names its parameter the same misleading way. One local is read from DownloadUtils.HEX_CHARS and never used. Together these make the expiry and already-downloaded paths look more involved than they are. I want the step's names to match what they hold and the dead local gone, with behaviour left exactly as it is, so later changes to the cache logic are easier to review.

Today the step holds taskState in a local named downloadCache1 inside the expiredRedownload branch. It works out whether the cached file has expired, logs the task through DownloadPersister.logTask, and writes the result into paused on that local. In the branch where expiredRedownload is false and isDownloaded() is true, a second local, downloadCache2, gets the task's name and savePath and is then passed to markEndStatus. That helper compares fileName with info.name. On a match it sets RUN_STATUS_END_RIGHT_NOW, otherwise RUN_STATUS_END_FOR_FILE_EXIST, and it sets info.endedEarly to true in both cases. The numbered names suggest a DownloadCache object that is not involved. The chars local holding DownloadUtils.HEX_CHARS is assigned and never read.

The plan is to rename both locals and the helper's parameter to chainContext, after their type. Java allows the same name in each branch because the two locals live in separate blocks and never overlap. I also drop the unused HEX_CHARS read. I could inline taskState everywhere and remove the aliases, but a rename keeps the edit minimal and easy to check. Removing the dead local is only safe if reading HEX_CHARS has no side effect. Reading a static field can at most trigger class initialisation of DownloadUtils, and that class is probably already loaded through the other DownloadUtils calls, so nothing should change.

The same cleanup is under way in the other chain steps and in DownloadRunnable, which drop unused SparseArray and Context locals, so this step should follow the same style. A test should pin down that behaviour is unchanged. An expired cache must set paused, a fresh cache must not, and a downloaded task must end with the right RunStatus and with endedEarly set to true. markEndStatus is public and static, and renaming its parameter does not affect any caller.